The Java code that syncs chat and game state cannot compile against GameWebView. It reads the loading flag under other names and needs the last size sent to the game. It also needs a way to re-size the view for the current activity. These must be reachable from Java as plain fields and a method.

Today the shared loading flag lives in GameWebView's companion as `loadingState`. From Java, a companion `val` is only reachable through the Companion accessor, while the Java callers read static fields directly and expect the names `enabledState` and `bridge`. The view has a private `bounds` rect but nothing that holds the last onResize size for callers. The re-layout logic sits in `updateLayout(view, activity)`, and Java has no simple entry point that fills in `SyvanexApplication.currentActivity`. The same kind of field access is why `currentGame`, `chatVisible` and `chatButtonVisible` elsewhere become `@JvmField`.

I'll add `@JvmField` aliases that point at the same `loadingState` object rather than renaming it, so Kotlin callers keep working and every name sees the same state. I'll add a public `gameTrackerRect`, with width in `right` and height in `bottom`, and a thin `addAccessibilityCheck()` that forwards to `updateLayout`. I still need to check whether `updateLayout` copes with a null current activity and whether the onResize path writes to the new rect. A test should check that all three flag names are the same instance and that the Java callers compile.